If the user leaves the splash screen before the 1200 ms delay runs out, the pending hand-off still fires afterwards. It opens the main screen anyway and keeps the dead activity alive until then. Leaving the splash early should cancel the hand-off.

Right now onCreate creates a throwaway Handler and posts a SplashTimeoutTask built with this activity, due in 1200 ms. Nothing keeps a reference to that handler or task, so nothing can withdraw it. The message queue holds the task, and through it the activity, until the delay ends. Then it runs even if the activity is already finishing or destroyed. Probably that means it starts the main screen after the user has backed out.

I'll keep the Handler and the task in final fields, post the same runnable, and call removeCallbacks in onDestroy before super. Cancelling in onPause or onStop would also stop the hand-off when the screen merely goes to the background, so onDestroy is the narrower fix. When the task has already run, removeCallbacks does nothing, which is fine. A test should destroy the activity before 1200 ms, advance the looper, and assert that no main-screen intent was started.